Profiling statistics still report themselves through the old expression-tree visitor API. Query plan output now goes through the plan visitor and its attribute sink. PerformanceStatistic should feed the plan writer directly so profiled plans carry pagesRead, accumulatedTime, calls and values again.

Right now PerformanceStatistic.addAttributes takes an ExpressionTreeVisitor and calls addAttribute for four values: pagesRead, millisSpent under the name "accumulatedTime", calls, and values. The plan machinery is moving to PlanVisitor. QueryPlanWriter already implements PlanVisitor.AttributeSink with setAttribute, and it now looks statistics up as PerformanceStatistic instead of ExprStatistics. So the statistic has to write into that sink. I could keep the old visitor and adapt it, but that leaves two attribute APIs side by side. Taking PlanVisitor.AttributeSink directly is the narrowest dependency. I'm also renaming the method to writeTo, since it no longer adds to a tree visitor.

The attribute names and their order have to stay exactly as they are, because plan consumers probably match on "pagesRead", "accumulatedTime", "calls" and "values". Every caller of addAttributes needs a look, most likely in the plan writer's stats output. A test should profile a query, write its plan, and check that all four attributes appear with the accumulated numbers.